When the user leaves the index page before the air-quality or weather answer comes back, the answer still arrives afterwards and its callbacks try to update views that are already unbound. This can crash or report errors after the user has gone. Queries still pending when the page's view goes away should be dropped quietly, with no callback reaching the old views. The loading indicator should not be left showing when that happens.

Today ApiClient's queryPm25ByCity, queryWeather and queryRank pass the observable and subscriber to a private subscribe helper and return nothing. The helper maps each HttpResult to its body, or to an error if it failed, and subscribes on an io thread with delivery on the main thread. Because the Subscription is thrown away, a caller cannot cancel a query. So FragmentIndex, after onDestroyView unbinds its views, still gets onNext or onError from the pending PM and weather queries. I want each query method to return the Subscription that subscribe already produces. That is the smallest change, and it fits how Rx cancels work. The alternative is to check in every callback whether the view is still bound, but that leaves the work running and spreads guards across every subscriber. The class comment should also say that the returned Subscription cancels the query.

On the caller side, FragmentIndex collects these subscriptions in a CompositeSubscription. It clears them in onDestroyView, using clear rather than unsubscribe so that onResume can query again. Cancelled queries never call onCompleted or onError, so onDestroyView must hide the loading view itself. The onError handlers in FragmentIndex and FragmentRank also need to dismiss the loading dialog. A test should hold the io work on a TestScheduler and destroy the activity before releasing it. It should then drain the main looper and check that RxJava's error handler received nothing.